The stock deposit/withdraw forms still import Swing from the old pre-release package, which the current Java runtime does not ship, so they probably no longer build. The CCASS-only labels are also vague. "Counter Party", "Payment Amount" and "Payment Date" should say what the fields really mean: the counterparty's HKSCC ID, the transfer amount and the settlement date.

This panel builds its UI from BorderFactory, ButtonGroup, JLabel, JOptionPane, JPanel, JRadioButton and JTextField, and it imports all of them from com.sun.java.swing. That is the early Swing package name. The standard platform puts the same classes under javax.swing with the same simple names, so the fix is to switch the import package and leave the usage alone. I could add a compatibility jar or an alias instead, but that keeps a dead dependency alive. The project's other Swing files need the same rewrite, including the ones that use the table, text and event subpackages. STOCKWithdraw shares this CCASS panel layout and needs the same label update. A search for any remaining com.sun.java.swing import is still worth running.

The labels are looked up through Common.currentres.getString with the English text as the key. Changing the keys to "HKSCC ID of Counter Party", "Transfer Amount (HKD)" and "Settlement Date (yyyy/mm/dd)" means every resource bundle probably needs matching entries. Otherwise the lookup may fail, or the label may show untranslated text in other locales. A test should compile against javax.swing and check that each new key resolves in every bundle.